A keyword's search results offer only a video tab and a course tab. Goods that match the keyword have no tab, so no screen of the app shows goods search results. Users of the mall's search need a goods tab next to the other two, so they can find products by name and open their details.

SearchPageAdapter.createFragment returns SearchClassFragment for position 1 and SearchVideoFragment for position 0 and every other position, and getItemCount is fixed at 2. A SearchGoodsFragment with a newInstance(searchKey) factory already exists, but nothing reaches it. The current test has to start it by hand from HotSearchFragment. The pager needs a third page. I add a position-2 branch that returns SearchGoodsFragment.newInstance(searchKey!!) and raise getItemCount to 3. The existing null-to-empty default for searchKey covers the new branch too. Keeping the video fragment as the fallback means any unexpected position still gets a page.

The tab labels probably live in SearchResultFragment, whose row list is rv_hot_work. I still need to check that it has a third entry at index 2 wired to the pager, or the new page stays unreachable. The test should open hot search with paramVo 20, search "血压", tap row 2 of the results' tab list, and check that the goods names and prices appear.